In the callbacks2 package, the Gali Desawar manage screen's click listener and its data callback are named GaliDesawarClickListener2 and GameDataCallback2. These numbered names say nothing about which screen uses them or what they do. They are also easy to confuse with GaliDesawarClickListener3, which belongs to the play screen, and with other numbered siblings. I'd like these classes renamed so each name says which screen and which job it serves. All references, including comments, should follow the new names, and behaviour should stay exactly the same. This makes the callbacks package readable without opening every class.

ScreenGaliDesawarManage wires four buttons to one listener class. That class takes the screen and an index: 0 is bid history, 1 is win history, 2 goes back, and any other value opens the game chart. The screen's two loaders both enqueue the same callback class. loadRecords passes mode 0 and hits galidisswarGame to parse the game list. loadRecordsAlt passes mode 1 and hits galidisswarGameRates, which only updates the rate ticker text. Both classes carry a trailing number, GaliDesawarClickListener2 and GameDataCallback2. "GameDataCallback2" doesn't even mention Gali Desawar, though it is bound to this screen through its ScreenGaliDesawarManage field. The play screen uses GaliDesawarClickListener3, so a reader can't tell 2 from 3 without opening both.

I'll name each class after the screen it serves. The listener becomes GaliDesawarManageClickListener, the callback becomes GaliDesawarDataCallback, and the play screen's listener becomes GaliDesawarPlayClickListener, keeping the same Manage/Play split. I considered folding the mode and index ints into enums or separate classes, since the code itself suggests that split. I'm not doing it, because it would change constructor signatures and behaviour in a pure naming pass. The integer arguments (0–3 for the listener, 0 and 1 for the callback) and their meanings stay as they are. The same pass also renames SingleDigitBulkClickListener2 to SingleDigitBulkFormClickListener in SingleDigitBulk.

In this screen, the two imports change, the four setOnClickListener calls change, and the two enqueue calls change. The comments that name the callback also need updating: the note above setFilterText, the loadRecords doc that mentions "case 0", and the loadRecordsAlt doc that mentions "case 1". The GaliDesawarManageBinding class comment mentions GameDataCallback2 and needs the same edit. The classes themselves move to new file names in app.callbacks2, with their constructors renamed to match. After that I still need to search the whole project for any leftover references to the old names, including reflection, string lookups or ProGuard rules that might refer to the class names.

Nothing functional should move, so the check is mostly compilation plus a grep that finds no remaining GameDataCallback2 or GaliDesawarClickListener2. A useful test would be a behavioural check that the four buttons still route as before: index 0 to bid history, 1 to win history, 2 back, 3 to the chart. It should also check that mode 0 still fills the game list while mode 1 only sets the ticker text. That pins down that the rename changed no wiring.